The Kalman smoothing of location fixes probably turns a fix's accuracy into the same noise in degrees for both latitude and longitude. Away from the equator a degree of longitude is shorter, so longitude noise is understated and its smoothing is off. Longitude noise should grow with latitude.

The latitude and longitude filters probably both take the fix's accuracy in metres and turn it into degrees with one factor, about 8.99e-6 degrees per metre. For latitude that holds everywhere. For longitude it holds only at the equator, because a degree of longitude spans about cos(latitude) times as many metres. At 60° a 10 m fix covers twice as many longitude degrees as the filter assumes. It then trusts longitude measurements too much and smooths too little. I plan to divide the longitude measurement noise by cos of the fix's latitude and leave the process noise unchanged. Near the poles cos goes to zero and the noise blows up, so that case still needs a look.

The test sends two GPS fixes at 60° latitude, 11.0 and 11.001 longitude, each with 10 m accuracy. It repeats the filter arithmetic by hand: process noise q, scaled measurement noise r, the covariance after the first fix and after the prediction step, and the gain p/(p+r). It then checks longitudeFilter's position to 1e-12. That pins the exact scaling, not just a rough direction.